The quote pager page still extends a fragment base class named i_2, whose meaning is unclear, and it overrides a method called a() that reads arguments through a field g and the host through d(). The sibling pager pages are moving to the standard AndroidX fragment API, so this page no longer fits with them. It also reads quote fields by names that do not match the quote model the rest of the app uses. The page should build on the standard fragment lifecycle and show each quote's title, subtitle, text, author and portrait from the correct fields.

Right now QuoteViewFragment extends i_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads its page index from a field g using the "msg" key and reaches the hosting activity through d(). It uses d() to open "Tamil_perumai_copy.db", load the dance animation, apply the ThemeHelper styling and resolve the portrait drawable. None of these names say what they do. The other pager pages, LeaderFragment and LessonDetailFragment, are being moved to androidx.fragment.app.Fragment with onCreateView, getArguments() and getActivity(). This page has to move with them. If it keeps a base class the others have dropped, it may not compile, and the framework will not call its view-building method as the standard lifecycle hook.

The plan is a direct one-to-one mapping. The base class becomes Fragment. a() becomes onCreateView with the same parameters. The field g becomes getArguments(), and every d() becomes getActivity(). The body keeps its order of steps. It reads position first, then opens the database before any listener can fire, because the favourite listener writes through that handle. It inflates the same layout, applies the same theme calls, and shows the filled favourite icon only when isFavorite equals "1". I considered storing getActivity() in a local variable once and reusing it, since it is called many times. I'm keeping the per-call style so this page reads like LeaderFragment and LessonDetailFragment do after their move.

The second part is the field names on the quote objects in FavoriteFragment.quotes. The page currently reads personImageName, title, subtitle, getContent() and author. The quote model is probably exposed as personImg, fieldPosition, subCategory, getQuotes() and personName. So the portrait lookup, the debug print and the four setText calls need to use those names. I should check in the model class that fieldPosition really holds the heading text and subCategory the subtitle, because the names alone don't make that obvious. isFavorite keeps its name.

Some edge cases stay as they are. getArguments() returns null if the pager ever creates this page without a bundle, so the getInt call would throw just as reading g would. The caller must always pass "msg". The position must be within FavoriteFragment.quotes, or every get(position) throws. getIdentifier returns 0 for an unknown drawable name, and the existing res != 0 check leaves the layout's default image in that case. getActivity() is non-null inside onCreateView, so the swap adds no new null risk there.

Other code has to be checked too. ShareClickListener and FavoriteToggleListener hold this fragment and read position, favoriteImage and database from it. If either of them calls d() or g on the fragment, it needs the same change. Whatever creates QuoteViewFragment, probably an adapter in FavoriteFragment, must be a FragmentManager-based adapter from androidx, not from the old library. I also need to confirm the quote model really has the renamed members before this compiles.

A test should start the fragment in an androidx fragment scenario with a "msg" argument pointing at a seeded quotes list. It should assert that the title, subtitle, content and author views show the fieldPosition, subCategory, getQuotes() and personName values. It should check that the favourite icon is the filled one exactly when isFavorite is "1", and that an unknown personImg leaves the default image in place.